Running "fisktag tournament stop" while the tournament's final round is being played fails with an error. Stopping the game of the last round already ends the tournament, and the command then tries to finish a tournament that is gone. The command should succeed and leave no tournament in progress.

FiskTagSession.stopTournament calls stopGame first and then, with no null check, calls tournament.printScore and clears the field. Its doc comment states the assumption that a tournament exists. When the game being stopped belongs to the tournament's last round, stopping it probably finishes the tournament through the normal round-end path, which nulls the tournament field. printScore then runs on null and the command errors out. The simplest fix is to return after stopGame if the tournament is already null, because the end-of-tournament path has presumably already handled the score and cleanup. I also update the doc comment to describe this case. I could reorder things to print the score before stopGame, but the round's result would not be counted yet, and that path would probably print the final score twice.

The test starts a one-round tournament with two players and ticks until the game is running. It then runs "fisktag tournament stop" through the command manager and expects a return value of 1, meaning no error. Afterwards FTHelper.isTournamentInProgress must be false.